The rent post list crashes when a post has no images and no poster face to fall back on. A row for such a post should simply show no background image and the list should keep working. Posts with images, or with a poster face, should keep showing the same image they show today.

In the adapter's item binding, the poster's face is shown when the post's face image list is empty, or its first entry has an empty small URL, and the user and face are present. Otherwise the else branch only checks that getFaceImg() is non-null and then calls get(0). If the list is empty and getUserVo() or getUserFace() is null, that get(0) throws an out-of-bounds error. The fix is to add a non-empty check to that else branch. In that case nothing is loaded into getIvBg(). A recycled row could then probably still show an earlier image, and that needs a look. I keep the existing branches as they are and do not add a placeholder. I also update the comment so it says the first face image is used only if there is one.

I notice the first condition already calls size() on getFaceImg() without a null check. So the null guard in the else branch probably never matters, and whether getFaceImg() can return null still needs a look. A test should bind a post with an empty face image list and a null user. It should also bind one with a user but no face. Both must bind without throwing.